On the VOD player screen, tapping the video only plays or pauses it. There is no way to seek, toggle subtitles or audio description, or reach the other player controls. A tap should instead show or hide the VOD player controls, and they should hide again after a while. In picture-in-picture the video should still appear alone, with no controls. Without this, viewers cannot control playback beyond play and pause.

Today `PlayerScreenContent` puts a clickable modifier on the whole box that sends `PlayPauseTapped`, and it never shows `VodPlayerControls`. I plan to host `VodPlayerControls` inside the screen, only outside PiP, wrapped in the interaction group that owns the show/hide and timeout state. That needs `VodPlayerControls` itself to compile and behave correctly. It calls `PlayerControlsOverlay` with parameter names the overlay no longer takes. I need to switch to `source`, `visible`, `showBackground`, `onClick` and `onZoomChange`. `VodPlayerControlsContent` sits in the oddly named `unnamed` package, so it needs an explicit import.

The mapping needs care because the two visibility flags are easy to swap. `isControlsContentVisible` drives `visible`, and `isControlsOverlayVisible` drives `showBackground`. `onBack` now feeds the overlay's `onClick`, so a tap anywhere on the overlay toggles the controls rather than meaning "back". I'll update its KDoc to say so rather than rename the public parameter and touch every caller. `onSettings` keeps feeding `onZoomChange`. A test should check three things: a tap toggles the controls, and the content and background visibility follow their own flags. It should also check that no controls render while `pipModeState` is true.